Some local names in the device-info code say the wrong thing. In DeviceMemoryInfo, the Runtime handle is called `info`, and the character-count argument of `matchSystemFile` is called `timeout`, so it reads like a time limit. Nearby code has a misspelled dmesg path field and unclear IP and temperature variable names. Rename these so each name matches what it holds, with no change in behavior.

In the used-memory method, `Runtime.getRuntime()` is stored in a variable named `info`, and free and total memory are read from it. Calling it `runtime` says what it is. The bigger problem is in `matchSystemFile`. Its third parameter, `timeout`, goes straight into `Scanner.findWithinHorizon`, where it sets how many characters to search, not a duration. The Javadoc above the method already has to explain that "timeout is passed as the Scanner horizon", which is a workaround for a bad name. I'll rename the parameter to `horizon` and shorten that comment sentence. The note that only the first 1000 characters are searched and that a field further down throws a plain Exception stays, because the behavior is the same.

These are private or local renames, so call sites keep their positional arguments and nothing else has to change for this file. Along with it, I'll fix `strDemsgInfoPath` to `strDmesgInfoPath` and rename `localization_address` to `internalIpAddress` and `temperatureOld` to `temperatureTenths`. No test should see any difference; the existing behavior only needs to still compile and match as before.